The ACL and role lookups in this file no longer compile now that ListRequestParameter takes a type parameter. Three places still build their request parameters with the bare, un-parameterised type. These are the admin-override ACLs, the ACLs assigned to a user's roles, and the user's role sys_ids. They need to build again against the generic type, and each lookup should send the same fields and query to ServiceNow as before.

getAdminAcls, getAclsAssignedToUser and getUserRoleSysIdsToName each build a list of request parameters and pass it to serviceNowClient.getTable. The first two query "security_acl_detail" and the third queries "sys_user_has_role". Each list is written as listOf<ListRequestParameter>(fields, query). With ListRequestParameter now generic, Kotlin rejects that bare type argument, because it has no raw types. The list holds a field selection and a Query, which probably carry different type arguments, so no single concrete argument fits both. I will write the element type as a star projection, ListRequestParameter<*>.

I considered dropping the explicit type and letting inference choose. But the inferred common supertype may not match what getTable's parameter expects, so the explicit star projection is clearer. I still need to confirm that getTable accepts a List<ListRequestParameter<*>>. Nothing else in these functions changes: the HasValue conditions, the OR separator and the parsing of results all stay as they are. The test to pin down is that each lookup still sends the same fields and query and parses the results the same way. Beyond the build passing, existing coverage of parseAclResult and the role parsing should show no change.